The growth-chart reference readers, MuacForAgeReader among them, parse their asset CSVs through a bundled lib.csv.io.reader.CsvReader. The project wants to standardise on the opencsv library (au.com.bytecode.opencsv) for this parsing. Every reference table should still load exactly as it does today.

Right now MuacForAgeReader builds a lib.csv.io.reader.CsvReader over an InputStreamReader on the asset data/MUAC4Age.csv, with ',' as the separator. It calls readNext() once to skip the header, then loops over readNext() to build MuacForAge rows. The goal is to drop that library and use opencsv's CSVReader instead. opencsv's CSVReader has a constructor taking a Reader and a separator char, and a readNext() that returns String[]. So the swap is just the import and the type name. The loop, the header skip and the row mapping stay as they are. Writing an adapter around the old class would only keep a dependency we want to remove.

The same swap has to happen in every sibling reader: skinfold, head circumference, length, weight, BMI and the others. The build probably needs the opencsv dependency added and the old library removed. I still need to check whether the cleanup code calls close() and whether it catches any exception specific to the old library. A test should load MUAC4Age.csv and assert the header is skipped and that row count and parsed values match the expected table.